The course loaders in CourseService, like the other network services, declare their callback parameter and thread choices through short, unclear names such as `s`, `e.a.f0.a_2.b()` and `e.a.x.b.a_2.a()`. Nobody can tell what type an observer must be or which threads the requests use. The same public methods should take a standard RxJava `Observer` and name the work and result threads plainly, with the current behaviour kept.

Right now `loadCourseTypes` and `loadCourseInfos` each take a `pageIndex` and an `s<…>` observer. They call the `CourseApi` list endpoint and chain `subscribeOn(e.a.f0.a_2.b())` and `observeOn(e.a.x.b.a_2.a())` before subscribing. Reading it, I take the intent to be: run the request on the I/O scheduler, then deliver results on the Android main thread. That is the usual shape for a Retrofit call in an Android screen. So I'll declare the parameter as `io.reactivex.Observer` and spell the schedulers out as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll write both schedulers fully qualified so the import block changes by only one line. Only names change. Signatures keep the same arity, and request URLs and arguments stay the same.

ApplicationService, ToolsService, NoticeService and GoodsService use the same pattern, and the last three also use the `h.c0`/`h.w` body builders. They should be converted at the same time so the services stay consistent. Callers that build these observers still need a check that they implement `io.reactivex.Observer`. A test should hook the RxJava and RxAndroid scheduler plugins and then check three things for each loader: the API call runs on the I/O scheduler, results reach the observer on the main-thread scheduler, and `pageIndex` reaches the API method unchanged.